The INITIALISE check for missing mandatory arguments no longer compiles, because the combined condition is now a boolean rather than a long. It needs to build again and still report OA-MANDATORY.ARGUMENT.INPUT.MISSING exactly when the arguments are missing.

lbl_INITIALISE passes the result of op_and(op_and(_FORMAT_ENTRY_ID, _CURRENT_APPLICATION), op_or(_IN_RECORD, _SPECIAL_RECORD)) to Long.valueOf, then to NOT and boolVal. The same call sites in other classes now convert a boolean to 1L or 0L. That probably means the runtime's op_and, op_or, op_match and op_equal return boolean, and Long.valueOf has no overload for a boolean argument. So this line has to change too.

The least invasive fix is to turn the boolean into 1L or 0L at the call site and keep NOT and boolVal as they are. Since NOT still gets a long, the BASIC truth-value meaning stays the same. The alternative is to drop the wrapping and negate the boolean with Java's own operator. I would rather keep it, to match the other NOT call sites that get this change.

A test should show that RET_ERR is set when FORMAT_ENTRY_ID or CURRENT_APPLICATION is false. It is also set when both IN_RECORD and SPECIAL_RECORD are false. RET_ERR stays unset when FORMAT_ENTRY_ID and CURRENT_APPLICATION are true and either record flag is set.